The consent screen's vendor retention data is read into a type with an unclear name taken from an ads library package, with fields called only a and b. The holder that keeps it calls its fields version, vendors and features, but they really hold a vendor's standard retention and its per-purpose and per-special-purpose retention in days. The names mislead anyone reading the partners page and tie our code to a library internal. The same data should sit in our own type, with names that say what it holds. What the screen shows must not change.

Today `parseRestrictions` in `ConsentPageBuilder` turns the "purp" and "spurp" objects under a vendor's "ret" entry into arrays of `h1_2`. That type comes from an ads internal package, and its name is unclear. Each key is parsed with `Integer.parseInt` into field a, and the value read for that key goes into field b. The result is stored in `ConsentBundle.vendors` and `ConsentBundle.features`, and `optInt("stdR", -1)` goes into `version`. `PartnersPageLayout` then shows `version` as the standard retention when it is at least zero. It treats `vendors[r].a` as a purpose id and `.b` as a duration, and does the same for features as special purposes. None of those names fit the data.

I want a small `PurposeRetention` class in `app.consent` with `purposeId` and `days` fields. The parser becomes `parseRetentions`, and the bundle fields become `stdRetention`, `purposes` and `specialPurposes`, with a doc comment that says they are in days. Simply renaming the bundle fields while keeping `h1_2` would still leave the library dependency and the a/b fields in place. Every reader of the bundle has to move with it: the partners layout for sure, and I still need to search for any other users.

The parsing logic stays the same. The array is sized from `length()`, the `index < length` guard stays, a key that is not an integer still throws NumberFormatException, and a missing "stdR" still gives -1. A test should parse something like {"1":30,"3":365} and check the count, the ids and the days. It should also check that a non-numeric key throws, and that a bundle without "stdR" skips the standard retention line.